The 双色球 tab has no test for moving around with a TV remote. Nothing checks that, from a fresh start on the 双色球 title, pressing down reaches the help entry, then goes row by row down the red-ball grid to the multiple-bet button, and that pressing right from the additional button reaches random, clear and payment in turn. Without such a check, a layout or focus change could quietly leave remote-only users stuck.

The tests for this fragment already press keys with Ui.press and check the help pages. None of them follows focus the way a device routes a remote key: first to the window's views, then, if no view consumes an arrow, a focus search in that direction. The shared Ui helper is gaining remote, which does that routing, and walk, which presses a key and then checks the id of the view that has focus. The 大乐透, football and login tests are getting similar remote tests, so 双色球 should have one too. I build a LottoScreen for tab 0 and take the decor view as the window. I also assert that focus starts on titleDoubleColorBall, so a change in the starting point shows up as its own failure rather than as a failed first step.

The main edge case is remembered state. The grid probably takes its focus target from LotteryConstants.defaultCode, so I set it to 10000 to mean no cell is remembered yet; otherwise the result could depend on which test ran before. That needs the LotteryConstants import. The walk then pins down the exact chain: help, red(1), red(10), red(19), red(28), multi_btm, additional_btm, and finally right through random_btm and clear_btm to payment_btm. Each step reports its key number when it fails, so a broken link in the chain is easy to find.